The sound player code in the playback package checks its non-null parameters and expression values through a project-local `common.Utils` helper. The sibling playback classes are moving to the standard Kotlin runtime checks, and `SoundPlayer` is left out of step. That mismatch means two import paths to keep in mind and null-check failures that may not look alike across the package. `SoundPlayer` should use the same Kotlin runtime null checks as the rest of the package, with the same parameter and expression names in its messages. Its playback behaviour must not change.

Today `SoundPlayer` imports `common.Utils` and uses it for five guards. Four check parameters: `context` in the constructor, `soundFileName` in `loadSoundFile`, and `mp` in `onPrepared` and `onSeekComplete`. The remaining one, in `setDataSourceAndPrepare`, checks the expression value `soundReader.inputStream`. Each guard only fails fast on null. Nothing else in the class depends on `Utils`. The neighbouring classes (`SoundTimeChecker`, `PlaybackRunnable`, `PlaybackSpeedSelectListener`, `MusicService`, `PanelClickListener`) are switching these same calls to `kotlin.jvm.internal.Intrinsics`. If `SoundPlayer` keeps the old helper, it is the one class in the package still importing it just for null checks.

The fix is a straight swap. I change the import to `Intrinsics` and replace `checkNotNullParameter` and `checkNotNullExpressionValue` one for one. The name strings stay exactly as they are: "context", "soundFileName", "mp" and "soundReader.inputStream". I considered keeping `Utils` as a thin wrapper that delegates to `Intrinsics`. That would leave two spellings of the same check across the package, so I'd rather call the runtime directly. I am not touching `Utils` itself in this class. `MusicService` probably still calls `Utils.createNotificationChannel` after its import changes, so that file needs a separate look to confirm it still compiles.

The control flow around the guards stays the same. `onPrepared` still seeks to 0 in part mode and to `currentPart.start` otherwise. `onSeekComplete` still notifies every listener. `setDataSourceAndPrepare` still reads `reader.inputStream` and branches on `isPartMode()`. One behavioural question remains: whether the exception type and message wording thrown by `Intrinsics` match what `Utils` produced. Any code or test that matches on that text would need a look. The build also has to have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. I should confirm that in the module's dependencies rather than assume it.

For tests, I want several things pinned down. Constructing `SoundPlayer` with a null context, or calling `loadSoundFile(null)`, should throw, and the message should name the parameter. A null `inputStream` on the reader should make `setDataSourceAndPrepare` throw before the player is touched. On the normal path, `onPrepared` should seek to 0 in part mode and to the part start otherwise, and `onSeekComplete` should still reach every registered listener.